The view methods that wrap the pull-to-refresh layout have misleading names. MyFragment's setLoadMoreEnabled actually ends a pull-to-refresh, and sibling views have swapped or wrong names too. Rename them to say what they really do, so presenters read correctly and are not miswired.

In MyPresenter, on success for a logged-in user, the code calls view.setLoadMoreEnabled(true), and on failure it calls view.setLoadMoreEnabled(false). The comment says a logged-in view "only has load-more re-enabled". But MyFragment's method just calls smartRefreshLayout.finishRefresh(State), so it stops the pull-to-refresh animation and passes in whether the refresh worked. It enables nothing. The name and the comment both mislead. Other views have the same problem. setRefreshEnabled wraps finishLoadMore or finishRefresh, and parameterless finishRefresh variants call finishLoadMoreWithNoMoreData, setNoMoreData(false) or resetNoMoreData.

I'll name every wrapper after the SmartRefreshLayout call it makes: finishRefresh(boolean), finishLoadMore(boolean), finishLoadMoreWithNoMoreData, resetNoMoreData. Turning the methods into real enable/disable toggles would change behaviour, so I won't do that. In this presenter, only the calls and the comment change. The logged-out branch still calls showContent and reloadData, or showError on failure. Every other presenter that calls the old names needs updating too. This is especially true where a no-argument finishRefresh now collides with finishRefresh(boolean). A test should check that a logged-in success ends the refresh with true, and a failure ends it with false and still shows the toast.